When a user shares their referral code by email from the Refer and Earn screen, the sales address is supposed to be copied on the message. Mail apps open the draft without it in the CC field. The sales team should be copied on every referral email from both email-sharing paths, so they can follow up on referrals.

Both email paths in ReferAndEarnWorkStepAdapter build an Intent with body text, a subject and a CC extra, then launch a chooser. The second path sets a mailto: URI; the setup of the first is probably similar but needs a quick look. The CC is put under Intent.EXTRA_CC as a plain String. Android documents EXTRA_CC as a String array. Mail clients probably call getStringArrayExtra for it, which returns null when the stored value is a String, so the CC is dropped without any error. The try/catch around the send never sees a problem.

The fix is to wrap the address in a one-element String array in both places, with no other change to the intent. Another way is to put the address in the mailto URI. That would behave differently from one mail app to the next, and the extra is the documented route. While I am here, I should check whether any EXTRA_EMAIL extra in this adapter has the same String-versus-array mistake. A test should capture the launched intent for each path and assert that getStringArrayExtra(Intent.EXTRA_CC) returns exactly the sales address.